The conversation screen's injector setters for the smiley providers accept a provider type with an unclear name, ao.a_2, instead of the standard javax.inject.Provider. This keeps the class out of step with the rest of the dependency-injection code, which is moving to the standard Provider and dagger.internal types. It also makes it hard for generated or hand-written wiring to pass ordinary providers without an adapter. The three smiley-related setters should accept javax.inject.Provider for the same element types. Their Javadoc should name that type, and their behaviour should not change.

ConversationFragmentInjector has three setters that deal with smiley providers. setSmileyTextProvider takes an ao.a_2 of SmileyTextView.LinkProcessor. setSmileyTextProvider2 and setSmileyTextViewProvider each take an ao.a_2 of SmileyTextView.TextTransformation. Each one writes the argument straight into a ConversationFragment field: smileyTextProvider, smileyTextProvider2 and smileyTextViewProvider. setSmileyTextViewProvider's parameter is named smileyTextViewProviderFixedSize, but it still lands in smileyTextViewProvider. I don't know what ao.a_2 means, but it plays the provider role, and the sibling injectors are switching to javax.inject.Provider. Keeping this class on the old type would leave callers unable to hand it the same objects.

I'll change only the parameter types to javax.inject.Provider and import it, so the Javadoc can use the short name Provider. Some sibling files use the fully qualified name instead. Either works, but the comments here read better with the short form. The element types stay as they are, and so does each field assignment. The two TextTransformation setters still share one signature, so swapped arguments will still compile. The Javadoc warning about that stays accurate and only needs the type name updated.

The matching fields on ConversationFragment must be declared with Provider too, or the assignments won't compile. That needs a look, along with any other setters in this class and any callers that still build ao.a_2 instances. A test should set each of the three providers and check that the exact instance ends up in the intended field. That pins down the smileyTextViewProviderFixedSize → smileyTextViewProvider mapping and catches any mix-up between the two setters that share a type.